The view binding classes, such as TwoTextActivityBinding2, look up their views and layouts by hard-coded integers like 2131233753 and 2131428708. These values break silently whenever resource IDs are renumbered, and nobody can tell which view or layout they mean. The bindings should refer to their resources symbolically, so they stay correct across rebuilds and can be read and checked.

Right now bind() in TwoTextActivityBinding2 calls ViewBindings.findChildViewById with the literal 2131233753. If that returns null, it passes the same literal to getResourceName to build the "Missing required view with ID:" message. inflate() passes 2131428708 to inflater.inflate. These are resource IDs frozen at some past numbering. aapt can assign different numbers in any build, so a stale literal would either find nothing, giving a spurious NullPointerException, or fetch the wrong view or layout. The same fix is needed in the sibling bindings: OneTextActivityBinding2 and the TextLayout Alpha, Gamma, Epsilon and Zeta classes.

The fix is to import com.oblalio.syrazo.R and use R.id.text_view_two_text_activity_2 and R.layout.two_text_activity_2. These names are my reading of which resource each number meant, and I should confirm that the layout XML really declares them. Otherwise compilation fails, which is better than a runtime mismatch. The same constant must be used in both the lookup and getResourceName, so the error message names the ID actually searched for. The attachToParent handling stays as it is. A test should inflate the binding with a null parent and attachToParent set to false, and check that textView is non-null. It should also confirm that binding a root without that child throws with the resource name in the message.